When a live event is submitted or edited before the device has a location fix, the request still sends a coordinate value. It is built from whatever the latitude and longitude fields hold, which can be missing, so the server gets a meaningless point. If no latitude is known, the location point should be sent as an empty string, and both submission paths in this screen should behave the same way.

Right now both places that call the presenter with the full set of release fields build the location argument inline as mLng + "," + mLat. That concatenation always produces something. If location has not come back yet, or initMap failed, it yields "," or "null,null", depending on whether the fields are empty or still null. Either string looks like a coordinate pair to the backend, even though there is no position behind it. The address argument next to it is passed unchanged, and I leave it alone.

I'll pull the formatting into one small helper in the activity and call it from both sites, so the rule lives in one place and the two paths can't drift apart. The helper uses TextUtils.isEmpty(mLat), which covers both null and "", and returns an empty string in that case. Otherwise it keeps the existing "lng,lat" order. I only check mLat, assuming the two are set together by the location callback; that pairing is probably true but still needs a look. A test should pin down three things: submitting with mLat null gives "", submitting with mLat empty gives "", and a real fix still yields "lng,lat" in that order.